In the site-routing branch of WebViewActivity, the explanatory comment under the "mr_voonik" check has one line that runs noticeably longer than its neighbours. Rewrap it so the comment reads evenly and fits the file's line width. Nothing about which URL each key opens should change.

The chain of equalsIgnoreCase checks on siteName sends each key to a URL. Under the "mr_voonik" branch, a three-line comment explains that category keys such as "mr_voonik", "mr_levis", "mr_puma", "pantaloonswomen", "pepejeansw" and "pantaloonskids" open a section path on a shared site. The plain brand key opens the home page. The second comment line packs in the key list's tail plus the start of the next sentence, so it overruns the width the surrounding code keeps to. I will move the word "separate" down to the third line so all three lines end up a similar length. The wording stays exactly as it is.

This touches only a comment. The loadUrl target for "mr_voonik" (the voonik men collection path) and every other branch stay exactly as they are, so behaviour cannot change. No test is needed. A compile check is enough to confirm the comment delimiters are intact.